Each start test that needs a system service makes it its own way. Some go through Robolectric's ServiceController, some attach the base context by reflection, and one only calls onCreate with no context attached. Tests should get a manifest service the way the system makes one: built by the app component factory, attached, then created. This should happen in one place, so the tests agree and do not drift apart.

In AmbientStartTest there is a private static create helper. It asks program.factory() to instantiateService by class name, casts the result and runs ServiceController.of(service, new Intent()).create(). VibrationWatchStartTest copies this inline. Worse, HostJobsStartTest and DeviceCredentialStartTest call attachBaseContext through ReflectionHelpers before onCreate. LibraryResourcesStartTest skips attaching altogether, so WearScreenshotService runs onCreate with no base context. The AmbientStartTest helper is already the right shape, so I move it onto StartedProgram as a public generic createService(Class<T>), which uses its own factory() and app. Every test then reaches it through the program it already has.

After the move, AmbientStartTest drops its helper and the Service and ServiceController imports. The other tests drop their now-unused Intent, Context, ContextWrapper and ReflectionHelpers imports. LibraryResourcesStartTest still uses Intent for onBind, so that import stays. ServiceController attaches its own base context rather than program.app, so the keyguard and ambient tests should be checked to see they still pass with that context. The existing assertions are enough to pin the behaviour down, and the screenshot test now also runs with a properly attached service. While in SystemUiHost I fold the repeated primitive-default expression into a defaultAnswer(Method) helper and drop the duplicate imports.